The day-label binding for the WeatherDailyAdapter holder looks up its TextView through a separate ViewBindingUtils helper instead of ButterKnife's own runtime. The sibling binding classes are moving off it too. Every binding should use ButterKnife's standard required-view lookup so the helper can be retired and lookups behave the same everywhere.

Right now the constructor fills target.tvDay by calling ViewBindingUtils.findView with the source view, R.id.tv_day, the "field 'tvDay'" description and TextView.class. The other binding classes are switching to butterknife.internal.Utils, so this class is the one left depending on the helper. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The id, the description text and the target type stay the same. I use the required variant, not an optional lookup, because tvDay is a plain field binding with no click wiring and the holder can't work without it. ViewBindingUtils is probably dead once every binding has moved, but I still need to check for callers before removing it. The unbind method also needs a look to confirm it only clears tvDay. A test should bind a holder view containing tv_day and assert that tvDay is that TextView. It should also check that a row missing the id fails at bind time.